Playground objects can be read from JSON but cannot be written back out. The generated serializer for Playground, like several other model serializers, only implements deserialization, so encoding a Playground (for caching, passing between screens, or sending to a server) fails. Playground should round-trip through kotlinx.serialization with the same field layout it is read with.

The Playground serializer implements deserialize: it walks the descriptor, tracks seen fields, calls endStructure, and builds the object through the constructor that takes a seen mask and a SerializationConstructorMarker. There is no serialize override, so the encoding half of the KSerializer contract is missing. The same gap exists in ConfigData, PlaygroundFacility, PlaygroundCategory, PlaygroundAgeRecommendation, ResultSpielplatz and SptUser, and I'm filling it the same way in each.

I'll write serialize by hand, mirroring the descriptor order: beginStructure, then id as an int at index 0, name at 1, lat and lng as doubles at 2 and 3, street, zip and city as strings at 4 to 6, then endStructure. The indices have to match what deserialize expects, or a round trip breaks. All seven fields are non-null here, so plain element encoders are enough and no nullable wrappers are needed. Finally, I'll import CompositeEncoder and Encoder. A test should encode a Playground to JSON, decode it again, and check that every field comes back equal.